The perspective editing screen no longer builds against the shared editor base classes, which now live under photo.editor.app.core.base. The fragment also relies on unclear single-letter accessors for its arguments, resources, context, host activity and back stack, so it is hard to read and breaks whenever those names shift. The screen should compile against the relocated base classes and use the standard fragment lifecycle and accessors. Pressing Done should still push the corrected image into the edit history and close the screen. The image being edited should come from the base fragment's source bitmap.

Right now PerspectiveFragment imports BaseEditFragment, BasePresenter and BaseView from app.editor.core.ui.base. The other editor fragments, such as the text fragment and the free-crop fragment, are moving to photo.editor.app.core.base, so this one has to move with them or it stops compiling. Its body is also written against terse accessors whose meaning is unclear. There is an overridden R(Bundle) that calls super.R and then reads "param1" and "param2" from a field g. Resources come from z(), the context from q(), and the activity from k(). Done closes the screen with k().u().f().

Reading the call sites, the intent of each accessor is clear. R is the creation callback, g holds the arguments, z() returns Resources, q() returns the Context, and k() returns the host activity. The chain k().u().f() is what dismisses the fragment after a successful save. I'll write these as the standard members: onCreate calling super.onCreate, getArguments(), getResources(), getContext() and getActivity(). I considered keeping the short names and only fixing the imports. That would leave the fragment tied to names the new base class probably does not declare. The readable forms are what the other fragments in this package are adopting anyway, since the free-crop fragment is also switching to getActivity() in the same kind of spot.

For the Done button, the behaviour stays the same. If z.v(getActivity()) passes, the fragment casts the activity to EditActivity and calls pushHistory(perspectiveView.getBitmap()), then closes. Otherwise it shows the existing "Don't save image!!!" toast and stays open. I'll express the close as getActivity().getSupportFragmentManager().popBackStack(). That matches what the fragment is for, since it is pushed on top of the editor and should return there after committing. The z.v check runs before the cast and the pop, and it is probably what stops those calls from running when no usable activity is attached. I'm leaving that guard as it is.

The less mechanical part is the bitmap. The comment in initView says bitmap must already be set when initView runs, because it goes straight into new PerspectiveView(getContext(), bitmap) and into z.f0 for fitting. Yet initData is currently empty, so nothing inside this fragment ever assigns it. The free-crop fragment is dropping its own sourceBitmap field, which suggests sourceBitmap now lives on BaseEditFragment. I'll have initData assign bitmap = sourceBitmap. I still need to confirm two things in the base class: that it declares sourceBitmap, and that it calls initData before initView. If the order were the other way round, the view would get a null bitmap and fitting would fail.

The rest follows from the same substitution. The screen width and height come from getResources().getDisplayMetrics(). The fit height subtracts 100dp and bottomMargin exactly as before. The vertical and horizontal buttons keep swapping R.color.editor_selected_item and R.color.white, now through getResources().getColor. Modes -2 and -1, the wheel distance, and the initial horizontal selection are unchanged. The arguments read in onCreate are still fetched and discarded, which is harmless, and I won't expand that here.

A test should open the fragment with a known source bitmap and check that the PerspectiveView is built from that same bitmap. It should then press Done while EditActivity is the host and check two things: that pushHistory receives the view's bitmap, and that the fragment is popped off the back stack. Finally, toggling between vertical and horizontal should switch the text colours and restore each mode's stored degree on the wheel.